The partner preferences screen is an empty placeholder. Members cannot set the age range, religion, mother tongue or marital status they are looking for, so My Matches cannot follow those preferences. The screen should offer the same mother tongue and marital status options that registration uses.

RegisterActivity already holds the mother tongue and marital status choices as two instance String arrays, MotherTongue and MaritalStatus. Each entry has leading spaces for the registration spinners. They are package-private instance fields, so another screen could only read them through a RegisterActivity object. The new partner preferences screen and the search form that reuses its fields live in a different package and have no such object, so they cannot reach the lists. Making both arrays public static lets them read the same values directly. The option lists then cannot drift away from what registration stores.

The alternative is to copy the lists into the new screen or move them into resources. Copying risks mismatches with stored values. Moving them would mean touching registration more than I want. The leading spaces probably need trimming where the lists are reused and compared against saved values. An "Any" choice is probably added on the criteria side. A test should check that saved mother tongue and marital status values come back selected when the screen is reopened.